The helper that builds a route spot's display name is exposed as an extension property, so call sites read it like stored data even though it is derived. It should become an explicit call, with every caller updated and the displayed names left exactly as they are.

Right now `RouteSpotItem` fills its `name` field from `guideData.spotDisplayName`, an extension property imported from `app.util3`. `RouteSpotViewModel2` uses the same property when it refreshes an item, reading it from the forecast point returned for `guideIndex`. Both call sites look like plain field reads, which hides that the name is derived. I am turning the extension into a function, and that breaks every caller at compile time. So besides this class and the view model, every other file that imports `spotDisplayName` has to switch too. A search for the old name should find them all, and the build will flag any I miss.

The body of the helper stays the same, so each spot should show the same text it does now. The receiver is probably `ForecastPoint`, judging by the imports. In the view model the receiver can be null, so the call has to stay behind a safe call. That way a missing forecast point still clears the name to null and does not throw. A test should pin down two things: the item's initial `name` matches the helper's result for its guide data, and a refresh with a missing forecast point sets `name` to null.